The scanner factory refers to the barcode options type through a fully qualified name and an opaque nested builder class (`a_2`) with a bare field `a`. It is hard to read and hard to tell that the builder holds the combined barcode format mask. Rewrite it to use the library's readable types and names: import `BarcodeScannerOptions` and use its `Builder` and `formats` field. Scanner behaviour, format combining and error reporting must stay exactly the same.

Right now the factory reads `analyzer.barcodeFormats`. If there is more than one format, it creates a builder, seeds its field with the first format and ORs each remaining format into that field as a bit mask. With zero or one format, it sets the field to the single format, or to -1 when the array is empty. It then constructs `BarcodeScannerOptions` from that field and hands it to `j8.y`. Any exception from that construction goes to `analyzer.onError`. Every reference to the options class is spelled out in full, and the builder and its field are called `a_2` and `a`. That tells a reader nothing.

I want to import `BarcodeScannerOptions` and refer to the builder as `BarcodeScannerOptions.Builder` with a `formats` field. The same cleanup is happening elsewhere: `k6.a_2` is becoming `Barcode` in the listener and analyzer, and `n6.a_2` is becoming `InputImage`. This is naming only. I could just add comments, but the renamed types make the field's meaning obvious wherever it is used. The logic stays untouched: the OR loop, the null check on `moreFormats`, the -1 fallback, and the `NoSuchElementException` on an empty array in the multi-format branch.

The catch is that the nested class and field have to be renamed where they are declared, and any other code that still uses `a_2` or `.a` on that builder needs a look. A test should confirm that several formats produce their OR'd mask, that one format passes through unchanged, and that an empty array yields -1. It should also check that a construction failure still reaches `onError`.